The volume-key test for the volume bridge calls the activity's onKeyDown and onKeyUp handlers directly. That skips the route Android uses to deliver a real key press, so the test can pass or fail for reasons that do not match what users get. The test should drive volume key presses the way the system does and still confirm that listening consumes them and removing it releases them.

Today the listen test calls startListen on the VolBridge, then asserts that activity.onKeyDown for KEYCODE_VOLUME_UP and activity.onKeyUp for KEYCODE_VOLUME_DOWN return true. After removeListen it asserts both return false. Calling the handlers directly assumes the bridge hooks in at exactly those methods. Real input reaches an activity through dispatchKeyEvent, which can be intercepted first, for example by a window callback, before the activity's own onKeyDown or onKeyUp runs. If the bridge probably catches keys at the dispatch level, the direct calls test the wrong layer and can report false for a key that is in fact being consumed. Either way, dispatching is the path that matters to users.

I keep the same four KeyEvent objects, ACTION_DOWN for volume up and ACTION_UP for volume down, and hand each one to activity.dispatchKeyEvent instead. The expectations do not change: true while listening, false after removeListen. Pinning both the down and the up action keeps both halves of a press covered. The unlisten half matters just as much, because it shows the bridge really lets go and volume keys reach their normal handling again. Only this test changes. I should still check that other tests in the class do not depend on the old direct-call style.